The callout widget shares an alert type with the rest of the app, so when a server sends an alert class the client doesn't recognise, the callout can't handle it cleanly. Callouts with an unknown alert class should still render, keeping the layout's default appearance instead of failing.

Right now the callout view holder imports the shared AlertType and switches over it in a when expression. Each known alert type sets its own background drawable and text colour; for example, the danger case uses R.drawable.callout_widget_danger_background and R.color.b2600. The problem is that a shared enum has no value for an alert class this client doesn't recognise. So a callout carrying a newer or unexpected value has nothing to map to. I'm moving the callout to a callout-specific type, CalloutAlertType, that carries an UNSUPPORTED value. The deserialisation side probably needs to map unrecognised strings to that value, and that lives elsewhere, so I still have to check it.

I'm importing it under the alias AlertType so the existing branches stay untouched. The only addition is an UNSUPPORTED branch that does nothing, which leaves the look the layout inflates. I'd rather do that than fall back to one of the styled cases, because styling an unknown alert as danger or info would give it a meaning it may not have. Since the when is exhaustive over the enum, the compiler will force that branch. A test should feed an unknown alert string through parsing and check that the holder binds without error and sets no background resource or text colour override.